On the classify screen, the second tab shows the wrong category. It lists the same three notices as the first tab when it should list its own two reminders. Each tab needs to show the rows that were loaded for that tab, even when another tab's load finishes at about the same time. Without that, users see duplicated content and can't reach the second category.

Today, when ClassifyItemFragment gets the 888 success message, for either the "flag1" load or the "flag2" load, it fills datalist from ParserClassifyList.infolist. That is a single static list that every GetInfo request fills. The "flag1" path also builds its ClassifyListsAdapter directly on that shared list. The fragments for tabs 0 and 1 both load, so whichever request parses last overwrites the list, and both tabs end up showing the same rows. The fix is for each message to carry its own rows. ClassifyService's GetInfo will copy ParserClassifyList.infolist right after parsing and put that copy in the message's data under "infolist". In both handler branches the fragment will read the rows back with getParcelableArrayList, and it will always give the adapter datalist instead of the static list. That way a later refill can't change rows the adapter already holds. I'm keeping the static list because other code may still read it. I'm also dropping the now-unused parser import.

While I'm here, onCreateView also needs to read "position" from the arguments next to "datalist". The field is probably used elsewhere to choose the tab's category, and it was never set.

The new test should start ClassifyActivity, check that page 0 has 3 rows and page 1 has 2, and check the first row of each. The existing pull-down test assumed the second page had 3 rows, which was the shared-list bug. That expectation changes to 2.